The test harness `Phone` hardcodes the key codes it presses: -1, -6, -2, -5, -20, -21 and -22. These can drift from the codes the game's canvas actually handles, and then tests press keys the game ignores. The harness should press exactly the keys the game defines, so its tests always match the game.

Right now `Phone` declares UP, DOWN, LEFT, RIGHT, OK, SOFT_L and SOFT_R as literal negative ints. Subclasses like PlayTest call `press(SOFT_R)` and `press(LEFT)` with them. The game's `MainCanvas` has its own KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_OK, KEY_MENU and KEY_CLR, so there are two copies of the key map. If the canvas changes a code, the tests quietly press the wrong key. I'll have each harness constant point at the matching `MainCanvas` field. The names stay the same, so no call site has to change. SOFT_L maps to KEY_MENU and SOFT_R to KEY_CLR. I still need to confirm those soft-key pairings match how the game uses them.

A cleaner PlayTest goes with this. It drops its CountDownLatch around the pauseApp call and uses callSerially followed by settle(). The existing PlayTest flow should still pass: pressing SOFT_R to resume, pausing, then pressing LEFT. That shows the mapped codes reach the canvas handlers.